In the login fragment, the private method that processes the Google sign-in task is named `handlerResult`. That name is vague and reads like a typo, so it does not say what the method does. It should be renamed to clearly describe handling a Google sign-in result, with no change in behavior.

Right now `onActivityResult` checks that `requestCode` equals `req_code`. If it does, it gets a `Task<GoogleSignInAccount>` from `GoogleSignIn.getSignedInAccountFromIntent(data)` and passes it to the private `handlerResult`. That method logs "handler" and then processes the account inside a try block. The name `handlerResult` is unclear: it reads as a noun, and it says nothing about sign-in. I'm renaming it to `handleSignInResult`, which says what it does and follows the naming used in Google's sign-in samples. I'm leaving the log tag and message alone, because this is only a rename.

The method is private, so the only other thing to update should be the call in `onActivityResult`. I'll still search the class for any other reference, since a missed one would break the build. Behavior stays the same, so no new test is needed. At most, a test could confirm that a result with `req_code` still reaches the handler.